The depot-picker popup test checks that confirming without a chosen depot reports nothing and keeps the popup open. It never checks that the cancel and confirm buttons show the app's own labels, "取消" and "确定". A blank or wrongly labelled button would go unnoticed. The test should catch that.

Right now the popup test in ListRowsTest checks the depot divider visibility on the first two rows. Then it clicks ll_confirm and asserts that no click is reported and the popup stays showing. It treats ll_cancel and ll_confirm as bare click targets and never looks at what they display. A layout or string-resource change that empties or swaps the labels would still pass. Other tests in this round pin visible text in the same way, for example "完成" and "查看仓库" on the result screen.

The labels sit inside the two containers, so I take the first child of each ViewGroup, cast it to TextView and compare its text to "取消" and "确定". This assumes the TextView is child 0, which I still need to confirm in the popup layout. I put these checks before the confirm click so that the existing flow stays as it is. I also update the comment to cover the new checks.